Several screens, including the custom order detail screen, hide and show views by passing bare numbers such as 0 and 8 to setVisibility, and set the strike-through on the original price with a bare 0x10 paint flag. A reader has to remember or look up what each number means, and explanatory comments have to be written to make up for it. I want these calls to use Android's own named constants wherever they appear, with the screens behaving exactly as they do now. This is a readability and maintenance cleanup, not a behaviour change.

In the custom order detail activity, every visibility change passes an integer literal: 0 or 8 for the notification and cart header containers, the comment label, the place-order button and checkout amount for status 1, the bottom container for status 3, the item image, the discount views in each offer-type branch, the standard versus custom size views, the scroll view, and the detail container in the network callback. The original-price text view gets its strike-through by OR-ing 0x10 into its existing paint flags. All of these compile to the right values today. The problem is that nothing in the code says what they mean, so comments such as "8 is View.GONE" and "0x10 = strike-through text flag" exist only to decode them.

The same pattern runs through other classes. TrendingProductAdapter uses 16 for the strike-through and 0 and 8 for the discounted-price view. PlaceListActivity toggles its expandable list this way, CreateAccountActivity does the same for its password fields, and SizeChartActivity does it for its progress overlay and web view. I want one consistent treatment across the project, so I'll check each remaining setVisibility and setPaintFlags call rather than stopping at the classes I already know about.

The fix is to use View.VISIBLE and View.GONE directly, and Paint.STRIKE_THRU_TEXT_FLAG for the price styling. View is already imported in the activity, so only android.graphics.Paint needs a new import there and in the adapter. I considered a small helper, such as a setVisible(view, boolean), or class-level constants. A helper would change how each call site reads and spread a new abstraction across many files, and local constants would just duplicate what the framework already names. The framework constants are what any Android developer expects to see, and swapping them in keeps every line's structure intact. That makes the change easy to review as purely mechanical.

The main risk is choosing the wrong constant. 0 must map to View.VISIBLE and 8 to View.GONE, never View.INVISIBLE, which would keep layout space and visibly change the screens. 0x10 and 16 are both the strike-through text flag. Some literals here are not visibility arguments at all. The PlaceListActivity check "visibility == 0" and the case labels for status and offer type look similar but mean something else, so I'll leave them alone. Where a comment exists only to translate a number, like the strike-through note above setPaintFlags, it can go. Comments that explain why a view is hidden or shown, such as the one about the scroll view being revealed on every success callback, still carry meaning and should stay.

I'm not touching other odd things I notice along the way. The discount-price paint flags are read from the same view they are written to, fetched twice, and item fields are dereferenced without null checks. Those are separate concerns, and mixing them into a constant-renaming pass would make it harder to confirm that nothing else moved.

Since the values are identical, a test should confirm that behaviour is unchanged. For status 1, the place-order button and checkout amount should be visible. For status 3, the bottom container should be gone. For each offer type, the discount views should show or hide as before, and the original price should carry the strike-through flag. The standard and custom size paths should still swap their containers, and a failed or rejected response should hide the detail container. A quick search for setVisibility with a numeric argument afterwards would help catch any call I missed.